These compose lambda classes call helpers named ComposeBitmask (and, elsewhere, ComposeChangedFlags) and return KotlinUnit.INSTANCE. None of these are the real Compose runtime or Kotlin stdlib entry points, so the code doesn't resolve against the real libraries. Point them at the actual runtime and stdlib.

In ScaledCampaignViewContent, invoke takes the captured $$changed, sets bit 0, and passes it through ComposeBitmask.updateChangedFlags. It then calls ScaledCampaignViewKt.ScaledProgressTracker with that mask and the unchanged $$default, and returns KotlinUnit.INSTANCE. The problem is the two references, not the logic. The real updateChangedFlags is a top-level function in androidx.compose.runtime's RecomposeScopeImpl file, reachable from Java as RecomposeScopeImplKt. The real Unit singleton is kotlin.Unit.INSTANCE.

I could write a small local ComposeBitmask shim. That would leave two competing names, and one of them, ComposeChangedFlags, is used in other files. Importing the genuine classes is simpler, and I should do it in every sibling lambda class at once. The mask values must stay exactly as they are: $$changed | 1 here, the bare constants elsewhere, and the case where bit 0 is set after the update. A test should check that ScaledProgressTracker receives updateChangedFlags($$changed | 1) and that invoke returns Unit.INSTANCE.